On the group content detail screen, a topic list that comes back missing can crash the screen. Also, once the empty-state tip panel has been shown, a later load that does return topics keeps the comment area hidden. Both cases should show the right view.

After the network response is cached, the code checks topicList.size()==0. On zero it hides layout_comment and shows tipPanel. There is no branch for the non-empty case. So if a refresh first comes back empty, the comment layout stays GONE and the tip stays VISIBLE even after later loads return topics. The cached-data path under PageIndex == 0 has the same size check. In both places, if topicList is null, calling size() throws before any view is updated.

I'll add a null check in front of both size calls and treat null the same as an empty list. In the network-success branch I'll add an else that sets layout_comment back to VISIBLE and tipPanel to GONE. That makes the view state depend only on the latest result instead of whatever was shown before. The cache path only gets the null guard. Whether it also needs the reverse toggle still needs a look.

A test should load an empty result and then a non-empty one, and confirm the comment layout comes back and the tip hides. It should also confirm that a null list shows the tip without crashing.